The edit text box code relies on bare magic numbers: a pointer index of 2, an input-type mask of 0x20000, and a typeface style of 0. The same goes for raw color ints in the label measuring code. Readers can't tell what these values mean, and that makes the code hard to check or maintain. Replace them with named constants, and keep behavior exactly the same.

In SGEditTextBox, three places use literals whose meaning is only implied. When the selection collapses (selEnd == selStart), the code calls positionPointer(selStart, 2) on the SGEditTextSelectionPolicyImpl. The multi-line check masks getInputType() with 0x20000. setHintTypeface(tf) forwards a style of 0. Each literal has a named equivalent. The 2 is the index of the cursor pointer in the selection policy, so I'll give it a CURSOR_POINTER_INDEX constant on SGEditTextSelectionPolicyImpl, which already owns the pointer indices. The 0x20000 is Android's InputType.TYPE_TEXT_FLAG_MULTI_LINE, and the 0 is Typeface.NORMAL. Using the framework constants is better than adding private constants of our own, because they document the real contract with EditText. The edit text box file may need an InputType import.

The same cleanup applies in SGLabel's measuring code: background 0 becomes Color.TRANSPARENT and text 0xff000000 becomes Color.BLACK, both with identical values. Nothing should change at runtime. The new constant must equal 2, or cursor positioning would move the wrong pointer. Existing tests for caret placement, multi-line caret height and hint typeface should pass unchanged, and a small check that CURSOR_POINTER_INDEX is 2 would pin down the one value I'm defining myself.